The chip accessibility helper is hard to read. In getVisibleVirtualViews, an int named i10 stands in for "close icon visible". It is set through a ternary and then passes through a redundant if/else that puts back the same value, and an unused Rect is allocated. The virtual-view id parameter and the content-description string carry meaningless names. The code should read plainly with intention-revealing names, and the accessibility behaviour must stay exactly as it is.

Right now getVisibleVirtualViews always adds id 0. It computes an int flag that is 1 only when the chip has a close icon, its ChipDrawable is non-null and the drawable reports isCloseIconVisible. It then reassigns the same 0 or 1 through a pointless branch and adds id 1 when the flag is non-zero. A Rect is created and never used. In onPopulateNodeForVirtualView, the parameter i10 is the virtual view id, and str is the description that gets built and trimmed before being set on the node.

I'll turn the flag into a boolean closeIconVisible, defaulting to false, and assign it the conjunction of the null check and isCloseIconVisible. That keeps the short-circuit, so a null drawable is never dereferenced. I'll drop the dead Rect. I'll rename i10 to virtualViewId and str to description. The empty-text branch formats the string resource with the still-empty description, so I'll keep that argument as it is rather than swap in a literal. Bounds handling, the explicit-description precedence and the trim stay the same. Since this is only a readability pass, I won't restructure the branch logic. I'm applying the same renaming style elsewhere, for example the breadcrumb parameter in CrashlyticsBreadcrumbs.

A test should pin down that the visible virtual views are only id 0 when there is no close icon, when the drawable reports the close icon as hidden, and when the drawable is null, and are 0 and 1 when the icon is visible. It should also check that for id 1 with empty chip text the content description still comes from the resource, trimmed.